Once the loaded interstitial has been shown and used up, the gated menu buttons never gate again. The no-ad branch asks for a new ad, but that ad is never picked up. After a reload, the next tap should show the ad first and open the screen only when the ad is dismissed, as the first tap does.

In SideView, and the same way in AllBirthday, AllFastival and AllShayariHome, each gated button opens its screen at once when no ad is ready. In that branch it also calls interstitialAd.loadAd() with no arguments. That call requests an ad without attaching interstitialAdListener, so the gating code probably never learns the ad has loaded, and every later tap just opens the screen. I could look for a separate listener setter, but the load config the code already has access to accepts a listener directly. So each reload will pass interstitialAd.buildLoadAdConfig().withAdListener(interstitialAdListener).build(). The same listener then handles the first load and every reload, and each gated button in these activities gets the identical change.

The test keeps its existing steps. After the used-up tap opens Life at once, it lets the looper go idle and taps "Life Status" again. It checks that no activity starts yet, because the reloaded ad is showing, and that Life starts only after another idle. HubTest pins down the same sequence for its gated choices.